Network calls throughout the app each hop off the main thread by spelling out the IO-dispatcher switch by hand. This is repeated in many places and is easy to get subtly wrong. I want one shared way to run blocking work off the main thread that every call site uses, with identical behaviour.

Today each action, including ReviewDecisionAction and CancelRequestAction here, wraps its blocking service call in withContext(Dispatchers.IO). The ViewModel, the admin screens and the TV detail do the same. Behaviour is fine, but the pattern is duplicated dozens of times. If we ever want a different dispatcher, or a test hook that swaps it out, every site has to change. I will introduce a single suspend helper, offMain, that runs a block off the main thread and returns its value, and route these call sites through it. I prefer this over a per-class extension or injecting a dispatcher into each action, because it keeps call sites five tokens shorter and leaves one place to change.

The helper must preserve semantics. It has to rethrow exceptions so the existing try/catch and runCatching paths still surface userSafe messages and notices. It also has to return the block's result, which matters for callers like checkAppUpdate. The Dispatchers and withContext imports probably become unused in this file and should go. A test should confirm that offMain runs off the main thread, returns the value, and propagates both exceptions and cancellation.